Kotlin callers reach the backend APIs through getter functions such as getWalletApi(), getPostApi() and getBonusApi(). This is noisy and does not match how filesApi is already reached. Callers should read each API as a plain top-level property, and Java callers still need an equivalent static accessor.

Right now PayoutCountriesViewModel's fetchFromNetwork calls getWalletApi().retrievePayoutCountries(callBeforeSave). ClubPaymentViewModel and the bonus view models call getPostApi() and getBonusApi() the same way. The APIs package already exposes filesApi as a property, and Java reaches it through the APIs object. So the other APIs are simply out of step. I am turning every getXxxApi() into a top-level property with the same name minus "get": walletApi, postApi, bonusApi, accountApi and the rest. In this file that means changing the import to walletApi and calling walletApi.retrievePayoutCountries directly. The arguments and the fetcher logic stay as they are.

I could keep the old getters as deprecated aliases, but leaving two names for one thing would keep the split going, so every call site moves over. Java callers lose the getXxxApi() style, so the APIs object gets @JvmStatic accessors for each API, the way filesApi() already works. Any remaining Java or Kotlin caller of the old getters still needs to be found and updated. The behaviour stays the same, so the existing fetcher tests should still pass. A compile check across all modules is the main guard.